The generated view-binding classes, including the one for OMSCancelRVAdapter's MerchantViewHolder, look up their views through a helper called only `Utils.b`, and the name says nothing about what it does. Binding should go through ButterKnife's clearly named required-view lookup, consistently across all adapters, so the code is readable and matches the library's documented API.

Right now the MerchantViewHolder binding constructor stores the target and fills three fields (imageView from R.id.oms_detail_brand_image, textViewDesc and crossBorderBtn) by calling `Utils.b(source, id, "field '…'", Type.class)`. What `b` actually does is unclear from its name. Judging by its arguments, it probably finds a required view and casts it to the given type, but I should confirm that before relying on it. Other binding classes have the same problem. Some call `Utils.b` and others spell out `butterknife.a.b.b`, so each needs the same treatment.

I'm switching every call to `findRequiredViewAsType`, which takes the same arguments: source view, id, description string and class. The ids, field descriptions and target types can stay exactly as they are. A required lookup fails with the description text when a view is missing or has the wrong type, and that is the behaviour these fields need. A test should inflate the item layout, bind it, and check that all three fields are non-null and of the expected types.